Every Robolectric test class has to remember to start the stub server itself. A new test that forgets is not served by the stub and fails in ways unrelated to what it tests. The stub server should be running for every test automatically, with no per-class setup.

Today each test class, such as BaikeActivityTest, EarlyWarningTest, SendActivityTest and the settings and group tests, carries the same static @BeforeClass method named server(). That method calls StubServer.start(). It is boilerplate copied into every class, and its absence is easy to miss. I want the start to happen once, in a single hook that runs before any test class. The runner or the test application are probable places, and I need to check which one the rest of the setup already relies on. Because of that, StubServer.start() should tolerate being reached once per run rather than once per class. I need to confirm it does not throw or rebind when a server is already up.

With the per-class method gone, the BeforeClass import goes from every class. In BaikeActivityTest the StubServer import also becomes unused, so it goes too. The other classes still import StubServer, probably because they use it for seeding or checking state, so those imports stay. I also need to sweep the remaining test classes for the same method. A test should pin down that a class with no server setup at all still gets stubbed responses. The existing suites passing unchanged, in any order, is a good check as well.